Every Robolectric test that talks to the back-end stub repeats the same setup: a TemporaryFolder rule, a GDBackEndStub field, a @Before that starts the stub on GDBackEndStub.PORT with a records.json in the folder, and an @After that stops it. The start-failure test differs only in starting the stub late. This boilerplate should live in one place so every test gets the same lifecycle.

Today each test class builds its own back end. It declares a TemporaryFolder rule, starts GDBackEndStub.start(GDBackEndStub.PORT, folder/records.json) in @Before and stops it in @After. GDStartFailureTest is the odd one. It has no @Before because the back end has to be unreachable at first, so the first start fails and the retry dialog appears. The test starts the stub itself just before clicking Retry, and its @After has to check for null. The copies are still identical, but each new test pastes them again.

I'll write one JUnit rule that owns the temp folder, the start and the stop. With the default constructor it starts the stub before each test. A second constructor takes a starting argument, which I pass as null here, and a flag that delays the start, so this test can call backEnd.start() at the moment it needs to. Tests that read recorded events, such as GDStartTest and GDDayQualityTest, reach the stub through backEnd.stub(). A rule fits better than a shared base class because the tests already rely on @Rule and Robolectric's runner. The rule must stop the stub only if it was started, which keeps the case where Retry is never reached clean. In this file the test should still assert that Retry, clicked after the late start, reaches the month screen and that the app stays open.